The release-recruitment screen no longer builds against the shared view contract and toolbar helper. `ReleaseRecruitmentContact.View` now exposes the form's values as Kotlin properties (`jobId`, `cityId`, `jobName`, `latitude`, and so on) instead of getter methods. `setToolbarNavigationTitle` also takes its options by name, so the bare `false` no longer means "hide the line." The screen should compile again and keep its current behaviour: the presenter reads the same trimmed field values and ids, the toolbar shows no line, and the saved city still shows as province-city-district.

Right now the activity keeps its picked state in private vars: `jobId`, `cityId`, `categoryId`, `jobState`, `jobSalary`, `workYear`, `jobEducation`, `jobGood`, `latitude` and `longitude`. It hands these to the presenter through a series of `override fun getX()` methods. The other overrides, such as `getJobName()`, `getAddress()`, `getHouseNumber()` and `getJobContent()`, read and trim the text of an EditText or TextView. `getJobNumber()` parses the positions field and treats an empty field as 0. The contract's view now probably declares these as properties, so none of these `fun` overrides match anything, and the class fails to compile.

Where the interface name and the stored field name are the same, I don't want a private var plus a getter. I'll turn the field itself into the override. That covers `jobId`, `cityId`, `jobState`, `workYear`, `jobGood`, `latitude` and `longitude`, which become `override var` with their existing defaults. Overriding a `val` with a `var` is legal. Assignments elsewhere in the class (pickers, intent extras, the address result) stay as they are because the names don't change. Three fields have local names that differ from the contract: `categoryId` against `category`, `jobSalary` against `salary`, and `jobEducation` against `education`. For these I'll keep the private var and expose `override val … get()`. Renaming those fields would mean touching every picker assignment for no real gain. The text-backed values become `override val` with custom getters, so they are still read fresh and trimmed on every access, just as the methods were.

The `latitude` and `longitude` overrides stay `Double?`, so an address that was never picked still reaches the presenter as null. `jobNumber` keeps its body unchanged, so the empty-field-means-0 rule holds. One call site inside the class still uses `getCityId()`, in the loop that matches `city1.id` while building `city_tv`'s "province-city-district" text. It has to become a plain `cityId` read, or it won't resolve once the function is gone.

The toolbar call needs attention too. Elsewhere `setToolbarNavigationTitle` takes a title string as its second positional argument, and the flags go by name (`isShowLine`, `isShowBack`). Passing `false` positionally probably no longer lines up with the intended parameter. I'll pass `isShowLine = false` explicitly. Other screens are being adjusted the same way, and those are separate edits. I should still check that the presenter reads `view.jobId` and the other values as properties rather than calling getters.

To verify, the build must succeed first. Then I'll open the screen for a new posting and for an existing job. The presenter should receive trimmed name, department, address, house number and content. It should get 0 positions when that field is blank, and the picked category, salary and education ids. Latitude and longitude should be null when no address was chosen. Editing an existing job should still fill the city label from `cityId`, and the toolbar should show no divider line.